On the profile detail page, the profile card has no working actions today. It is set up with no callbacks, so its menu and actions do nothing on this screen. The card should behave as it does elsewhere. Its menu should offer the right options, using the daily-recommendation set when the profile was opened from daily recommendations. Its actions should be able to open chat and report back a message to the user.

In ProfileDetailFragment2, the branch that shows the card calls card.setProfile(profile, null). Without a callbacks object the card cannot respond to its menu or actions. ProfileDataFragment has the same gap and is being fixed the same way, so I plan to build a ProfilePageCardCallbacks here as well. I'll give it the card, viewLifecycleOwner, profileId, relationshipPresenter.useCase, a way to open chat, and a way to show a message. For chat I'll use requireContext().openChatActivity with a map holding "profileid". Messages go into tv_profile_detail_message.

The option mode depends on how the page was opened. The page's arguments carry PROFILE_TYPE as a serializable value. When it equals ProfileTypeConstants.daily_recommendations I'll pick OptionMode.DAILY_RECOMMENDATION, and otherwise OptionMode.DEFAULT. A missing argument simply falls through to DEFAULT.

The message view is looked up with findViewById every time a message arrives. That probably only matters if the view could be gone by then, and viewLifecycleOwner should limit that. A test should check that a daily-recommendations argument selects the daily mode, that any other value selects the default, and that the chat action passes the profile id.